The method that toggles the "no material" tip, the go-to-center button and the list in the category fragments is named initThumbnailSizes. It has nothing to do with thumbnail sizes. Readers are misled about what runs after loads, deletes and visibility changes. Give it a name that matches its purpose.

In CategoryListFragment, initThumbnailSizes checks hasData and hasItems(). When data has loaded and there are no items, it shows noMaterialTip and goCenterButton in place of the list. It is called after the adapter is set up, when the page is hidden, and after setData. MaterialManagerFragment, SubCategoryManagerFragment and AllCategoryManagerFragment each have a method with the same name that handles their own empty tip, and in some cases the title. AllCategoryManagerFragment's version is empty. Nothing touches thumbnails, so the name is simply wrong.

I'll rename it to updateEmptyState in all four fragments together, every call site with it. The body and the call conditions stay exactly as they are. Renaming in only one fragment would split a name the four use in common and invite confusion. One comment in MaterialManagerFragment refers to the old name, so it needs the same rename. The compiler catches any call I miss. Behaviour stays the same, so a test only needs to check that the empty tip and button still appear after a load that produces no items.